The zip code screen's binding class gives callers no handle on the error text view in its layout. Code that wants to show or hide a validation or lookup error on that screen cannot reach that view through ZipCodeActivityBinding, and callers appear to refer to it under two different property names. The binding should expose the error text view as a non-null TextView under both names, so that the screen code builds and can show errors to the user.

Right now ZipCodeActivityBinding holds the root ConstraintLayout and a fixed set of child views, from textinputZipcode through textinputCountry. The static bind method looks up each one by id with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing id when a lookup returns null. There is no TextView for the error message. Code that calls errorView or tvError on the binding therefore fails to build.

I'll follow the pattern the bind method already uses. I look up R.id.errorView as a TextView, break to missingId if it is null, and pass it into the constructor as a new last parameter. Callers seem to expect two names, but the layout probably has only one id. So instead of a second lookup, I store the same view in both the errorView and tvError fields, both marked @NonNull. The other bindings in this change alias fields the same way: shopEditText points at inputShop, and spinnerProvince points at provinceSpinner.

The edge case is a layout without an errorView id. Then bind throws the usual "Missing required view with ID" exception, so I still need to confirm that the zip code layout declares that id. Adding a parameter to the public constructor breaks anyone who calls it directly, so those call sites need checking. A test should inflate the layout, call bind, and assert two things: that errorView and tvError are the same non-null instance, and that the existing fields are still set.